The splash ad settings that get cached and read back no longer match how the ad model describes its fields. It now speaks of an enter button (its position and whether it shows) and an image height, not link position, link visibility and button height. When no height has been saved yet, the cache should report no height at all rather than 108, so the splash screen can pick its own button size. Ads cached by earlier installs must still load.

Today SplashManager restores the ad info from preferences through setLinkPosition, setShowAdLinks and setButtonHeight, and saves it through the matching getters and isShowAdLinks. A missing button_height falls back to 108. With the model moving to enter-position, enter-button-show and image-height accessors, those calls have to follow. The default needs more thought: 108 was a button size, but the value now means an image height. If I kept 108, an ad saved before any height existed would look as if it had a real 108 px image. I'll use 0 to mean "no image height" and leave the 108 px button size to the splash screen. I still need to check that the splash code really treats 0 that way.

I'm keeping the preference key strings linkposition, showadlinks and button_height as they are, even though they now read oddly. Renaming them would silently drop every ad already cached on devices and reset it to defaults. The other defaults stay as they were: close button true, position 2 (the bottom), enter button hidden. I'll update the comment to match. A test should save an ad and load it back with all three values intact, and also load from empty preferences and get 2, false and 0.